The CRL dialog's export watcher duplicates, nearly line for line, the thread that waits for a certificate export to finish and then re-enables the certificate details dialog. Only the re-enabling step differs between the two. Keeping two copies in sync is error-prone. Both should share one implementation while keeping today's behaviour for each dialog.

ExportMonitor currently holds a CertificateDetailsDialog. It joins the worker thread, logs an InterruptedException through Log.error, and then calls invokeLater with a hard-coded Runnable. That Runnable sets the dialog enabled and turns export back on. ExportWatcher in the crl2 package does the same join-and-log dance, but its callback only calls setEnabled on a CrlDialog. The single point of variation is what runs on the event thread afterwards, so I make that a Runnable.

I add a protected constructor taking the Runnable and keep the public CertificateDetailsDialog constructor, which delegates with the old two-call callback so existing callers don't change. ExportWatcher then extends ExportMonitor and passes its own callback. The join, logging and daemon flag live in one place. I use a protected constructor instead of a public one so the callback form is open to subclasses like ExportWatcher rather than to every caller.

A test should check that whenDone runs only after the worker has ended, and that it runs on the event thread. It should also check that the certificate dialog still gets both setEnabled and setExportEnabled. The owner field stays assigned.